The sync task classes still use the old type names: SyncTaskType for the section a task belongs to, SyncResult for what fetch returns, and VtopNetClient.HttpResponse for HTTP replies. The rest of the sync layer is moving to new names, and the optional profile task needs to follow so the project compiles and reads consistently. Behaviour must not change. The profile task stays optional, always reports weight 10, treats a session-expired reply as a 401 failure, and merges JSON profile fields into the summary as it does today.

ProfileSyncTask passes SyncTaskType.PROFILE to the ProgressTask constructor and returns SyncResult from fetch. It posts to /login/vitian/myProfileInfo with one retry and keeps the reply as a VtopNetClient.HttpResponse. If markIfSessionExpired trips, it returns a failure with "Session Expired", 10L and 401. Failed, null or blank bodies return success(10L), and any exception is logged as a notice before falling through to success(10L). The base types are being renamed elsewhere: the section enum to SyncSection, the result to TaskResult, and the HTTP client to HttpClient. The leave, receipts and calendar tasks already switch the same way, so this file has to match or it won't compile against the new ProgressTask signature.

This is a pure rename. I could keep aliases or deprecated shims for the old names, but a mixed vocabulary across sibling tasks is exactly what we're trying to end. Every sibling moves in one step, so I swap the references directly. I keep the argument order, the literal weights, the 401 code and the message text as they are. The JSON-versus-name-only parsing branch stays untouched, and so does the isSuccess/body field access on the response. I'm assuming HttpClient.HttpResponse exposes those same fields, which still needs a check.

Beyond the files in this group, I still need to search for any remaining SyncTaskType, SyncResult or VtopNetClient references: the NativeSyncBridge internals, markIfSessionExpired's parameter type, and the callers that read results. A test should pin down the existing behaviour. An expired session yields a failure with weight 10 and code 401. An unsuccessful, null or whitespace-only body yields success with weight 10. A thrown exception still yields success(10L). A JSON body still merges its fields into the summary, while a non-JSON body still sets only the student name.